The named-node-map script wrapper still depends on the old engine DOM package for its node type and node argument casts. The rest of the DOM scripting wrappers are moving to the p7cce53cf dom2 node model. This wrapper needs to follow so that setNamedItem and setNamedItemNS take and return the same node type the other wrappers use. Scripts calling them should behave consistently.

Right now NamedNodeMapWrapper imports NodeType and Node2 from com.aspose.htmlengine.dom. It casts the script argument to NodeType before calling replaceItem (case for setNamedItem) and setItem (case 6, setNamedItemNS). Meanwhile IndexedNodeList already comes from com.aspose.p7cce53cf.dom2. The sibling wrappers are switching too: NodeWrapper and NodeListWrapper both move to p7cce53cf.dom2.Node2 and NodeCollection. So this file mixes two node hierarchies, and a host object built on the new model would fail the NodeType cast with ClassCastException. I'll drop the NodeType import and point Node2 at com.aspose.p7cce53cf.dom2.Node2. Both argument casts then become (Node2), matching the local node variable and what IndexedNodeList presumably expects. The existing comment still says "NodeType host object" and probably deserves updating.

I keep the straight cast rather than a checked TypeConverter.cast. That preserves the current contract that a non-node argument throws, and the argument-count checks stay as they are. I still need to confirm that replaceItem and setItem on the dom2 IndexedNodeList accept Node2, and that TypeUtil.getType handles dom2 nodes. A test should call setNamedItem and setNamedItemNS from script with a dom2 attribute node and check that the returned wrapper and the undefined-on-null result are correct.